In the game web title bar, the item animator for the avatar list is held in a local called `itemAnimator1`. The numbered name says nothing about which list it belongs to, so the setup code is harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The constructor setup gives avatarList a horizontal WrapContentLinearLayoutManager and a SpaceItemDecoration. It then takes the list's item animator, casts it to SimpleItemAnimator and, if it is not null, turns off change animations. That last step probably keeps avatar rows from flickering when mikeAdapter refreshes them. The only problem is the local's name. A trailing "1" suggests a leftover from copying, and the name does not tie the animator to the avatar list. Renaming it to avatarAnimator makes the purpose obvious. The cast, the null check and the setSupportsChangeAnimations(false) call all stay the same.

This is a pure rename with a scope inside the one block, so I only need to check that nothing else in this method already uses the name avatarAnimator. This rename does not depend on any other file. No test needs to change. A quick build, plus checking that avatar updates still don't animate, is enough.